The Zipline pool code refers to the JavaScript engine through opaque names: a type called f_2, a factory reached via f_2.a_2.a, and calls like a(), a.e, a.f and b. Nobody can tell from reading it which call creates an engine, which closes it, which sets the memory limit and stack size, or which loads the jmespath script. The pool should be written against the engine library's real public names, with the same behaviour: same pool size default, same limits, same module name, same cleanup. That makes the pool maintainable and keeps it consistent with the other engine users.

Today the pool builds poolSize workers, each wrapping an engine from f_2.a_2.a(ziplineDispatcher) on Dispatchers.Default. Workers are handed out through an unlimited Channel. The preparation step runs on that dispatcher and launches one job per worker. Each job sets two numeric properties to -1L and 0L and, when a script is given, loads it under the name "jmespathScript". cleanup closes the channel and calls a() on every engine. None of this is wrong in behaviour; the problem is that every name is unclear, so the intent is only recoverable by guessing.

I want to import app.cash.zipline.Zipline and use its own API. Zipline.create(dispatcher) builds the engine, close() releases it and loadJsModule(script, name) loads a module. For the limits I go through quickJs, setting memoryLimit to -1L and maxStackSize to 0L. Those are the same values as now, so the engine settings do not change. withZipline's block type and ZiplineWorker's field become Zipline. I'd rather rename in place than add a wrapper around the engine, because a wrapper would just be another layer of indirection over a library that already has clear names. The default pool size moves from getZiplinePoolSize() to a ziplinePoolSize property. I need to confirm that property exists with the same value and isn't a separate setting.

The route-path matcher uses the same engine type, so it has to switch to the same names: create, loadJsModule, quickJs.evaluate and close. Otherwise the two files reference different types. Any other caller of withZipline whose lambda names f_2 also needs a look. A test should check three things. First, that cleanup closes every worker's engine. Second, that withZipline hands back a worker afterwards, including when the block throws. Third, that a script passed to the preparation step is loadable under "jmespathScript" on every worker.